The widgets each rewrite request URLs for the local test-server override using their own copy of logic that the main app also has. The two copies can drift apart. Weather, meteogram and radar widgets, including radar image loads, should follow exactly the same server override as the app.

WeatherRepo builds its hourly or daily URL and opens it through serverUrl. That is a top-level function in the widget glance package. It reads the rallelix.weather.server system property. When the property is set and non-empty, it replaces the scheme://host prefix with the property value, quoted through Matcher.quoteReplacement. Its own comment says it copies how the main app's HTTPCall reads the property. So there are two versions of one rule. I would rather call the app's version through HTTPCall.serverUrl than keep the widget function in sync by hand. I still need to check that HTTPCall really offers serverUrl with the same empty-property and path-preserving behaviour, and that the widget module can depend on that package.

Deleting the widget function means fixing every caller. Those are WeatherRepo, MeteogramRepo, RadarRepo, and the Coil request in RadarGlanceWidget.loadBitmap. The last one is easy to miss because it is not an HttpURLConnection call. WeatherRepo shares the glance package, so it only gains the HTTPCall import. The other callers also drop their serverUrl import. The now-unused Matcher import goes from the constants file. A test should pin down three things. With the property unset, the URL is unchanged. With it set, only the host part is swapped and the path and query, such as lang, are kept. The widgets' requests then go to the same server the app uses.